The auth options screen reads sign-up permission and the custom terms-of-service URL through configuration accessors whose names no longer match the configuration repository's current API, so this code falls out of step with it. Update it so sign-up availability and the custom-terms check keep working.

Today `isSignUpAllowed` delegates to `configurationRepository.hasSignupAuth()`, and `hasCustomTermsOfServiceUrl()` checks `getTermsAndConditionsUrl().isNotEmpty()`. The configuration repository's accessors are being renamed to consistent names, with similar renames elsewhere, such as `isFacebookLoginEnabled`, `isGoogleIapEnabled` and an `fhLoginUrl` property. So the calls here should become `isSignUpAllowed()` and `getCustomTermsOfServiceUrl()`. The latter also matches the neighbouring `getCustomPrivacyPolicyUrl()`. `isFacebookSignUpAllowed` already uses `isFacebookLoginEnabled()` and stays as it is.

I'm only renaming the calls. I'm not adding shims or aliases on the repository, so the behaviour should be identical: sign-up still follows the configuration flag, and the terms check is still true only for a non-empty URL. Any other callers of the old names need a look so nothing still references them. A test should mock the repository and pin down that `isSignUpAllowed` mirrors `isSignUpAllowed()`. It should also check that `hasCustomTermsOfServiceUrl()` is false for an empty string and true for a non-empty one.